The write-permission flag in FileUtil is named the opposite of what it means. Callers set it to true once WRITE_EXTERNAL_STORAGE is granted, and saving goes ahead only when it is true, yet every read says "denied". Each check reads backwards and needs a comment to explain it. Rename it so that it states its real meaning, with no change in behaviour.

Today FileUtil keeps a static boolean, permissionWriteDenied, with isPermissionWriteDenied and setPermissionWriteDenied. In StickerScreenActivity, onRequestPermissionsResult sets it to true when grantResults[0] is PERMISSION_GRANTED and to false otherwise. initRequestPermission sets it to true when checkPermissionWRITE_EXTERNAL_STORAGE passes. saveImage writes only when the getter returns true, and so does getFolderName in FileUtil. The logic is right, but the name says the opposite, and the javadoc on the getter has to say "despite the name". I could flip the stored value to match the name. That would mean negating every write and every check, and it risks bringing in a real inversion bug. Renaming the field, getter and setter to permissionWriteGranted keeps every true and false as it is, and fixes only the wording.

Every caller has to move at once. That covers saveImage, the two branches of the permission callback and initRequestPermission in the activity, getFolderName in FileUtil, and the activity test's setUp and its assertion after the share dialog opens. I also reword the getter's doc comment so it no longer apologises for the name. The test already pins the behaviour down: the flag starts false in setUp, and after the grant the dialog shows and the granted getter returns true. It only needs the new names. permissionReadDenied may have the same problem, but its callers need a separate look.